The app's Robolectric test suite covers only the login screen. The screens that come after it have no tests. These are the start screen that asks for permissions and can restore a saved session offline, and the main menu with the instructor, today's lessons, pending uploads, Wi‑Fi status and logout. The wanted outcome is tests for these screens that run against the local test server. Without them, regressions in the first screens an instructor sees go unnoticed. The login step those tests depend on should be shared, not copied into each test class.

Today the base test class holds the server lifecycle and helpers such as `espera` and the dialog-text helper. The login helper `entra` is a private method in `LoginActivityTest`. It builds `LoginActivity`, fills `user_input` and `password_input`, and clicks `login_button`. The new main-menu tests need the same login step, and both new test classes need more. They need to reach the menu that a successful login starts, to find out which screen an activity opened, and to tap dialog buttons. Copying `entra` into every test class would let the copies drift apart, so I'm moving it into `TesteComServidor` as a public static method. The copy in `LoginActivityTest` goes away.

To reach the menu, I log in with `LOGIN` and `SENHA`. I wait with `espera` until `peekNextStartedActivity` is non-null, because the login runs as a background task. Then I build `MainMenuActivity` from the intent login started. I don't build the menu directly, because it should get whatever extras the login passes.

Finding the next screen has an edge case. An activity may first fire system intents, such as settings, that have no component. So `proximaTela` drains started intents until one has a component and returns its class name, or null if none does. The `MainActivity` test relies on that null before permissions are granted.

Tapping a dialog button has to idle the main looper afterwards, because the listener runs through it. Otherwise an assertion after the tap sees the old state. `toque` does both.

The tests should pin down a few things. Logout returns to `LoginActivity` and clears the saved agenda and username. The menu texts match the server's data. Granting permissions opens login.